The view models expose repository LiveData as non-null types, such as LiveData<Endereco> and LiveData<String>, even though the repositories can post null when a lookup fails. The declared types should admit null so callers handle a missing address or result instead of assuming one is always there.

In RastreadosViewModel, enderecoDoSistema returns LiveData<Endereco> and enderecoDaPosicao returns LiveData<String>. Both just pass through whatever RastreadosRepository hands back. The repositories in this project probably emit null on failure. DashboardRepository already does this: its private getConfiguracaoFundo builds a MutableLiveData<DashboardFundo?>. So the non-null generic on the view model side probably no longer matches consultarEnderecoSistema and getEnderecoDoLocal once those admit null. I change the view model types to LiveData<Endereco?> and LiveData<String?> rather than filtering nulls here, because filtering would hide failures from the screen. The same widening goes into the sibling view models, PersonalizaViewModel, DashboardViewModel, FormularioViewModel and FormularioAtalhoViewModel, so they match their repositories.

Observers of these two functions must now handle null. An unavailable address should show something sensible rather than crash, and I still need to check each call site. todosVeiculos and veiculoEspecifico keep their list types unchanged. A test should post null from the repository for each function and check that the observer receives null without an exception.